The list adapters in the app, FreeTimeAdapter among them, extend a base adapter and view holder with opaque names (b_2, c_2). They override a callback just called "a" and log through a class named a_2. Nobody reading this code can tell which library these types belong to. It is hard to look up their behaviour or change them safely. The adapters should use the readable public adapter, view holder and logging classes from the libraries the app depends on. Item binding and debug logging must behave exactly as they do now.

FreeTimeAdapter extends b_2<FreeTimeBean.FreeCallInfoBean, c_2> and overrides a(c_2 helper, item). That method looks up the title, reset-time and used-time views. When getTotalMinute() is non-zero, it computes progressViewWidth as usedMinute * maxWidth / totalMinute, logs it through a_2.d, and sets the progress view's width, with a height of 10dp. The calls used (getView, the bind callback, a static d for logging) match what BaseQuickAdapter, BaseViewHolder and orhanobut's Logger offer. So this is a renaming to those readable types, not a change in behaviour.

I'll point the imports at com.chad.library.adapter.base and com.orhanobut.logger. The class will extend BaseQuickAdapter<FreeTimeBean.FreeCallInfoBean, BaseViewHolder>. The override becomes convert(BaseViewHolder, item), and a_2.d becomes Logger.d. The convert name matters. If I renamed only the types and kept "a", the @Override would fail to compile, or the real bind hook would never run. Apart from these renames, the body stays as it is, including the early skip when totalMinute is zero. In that case the bar is not resized, so a recycled row keeps its old width. That is existing behaviour and I'm not touching it here.

Other adapters use the same base class. VoicePicAdapter, TopicShowAdapter, HotTopicAdapter, EvaluateAdapter and MyAttentionAdapter need the same treatment, including the fully qualified references. Any remaining users of b_2, c_2 or a_2 probably need a look too, so nothing is left pointing at the old names. To check it, I'd bind a list through the adapter and confirm that convert runs for each row. The width should equal used * max / total when total is non-zero, and it should be left alone when total is zero.